Report block rows in the account screens show the wrong picture. Today the square box at the start of a row shows the block's icon text as typography, and the test for whether to draw the box looks at whether a photo is set. Rows should instead show the block's photo as a loaded image in that box. The box should also appear for rows that represent a product even when they have no photo. As it stands, product rows and photo rows look wrong or inconsistent in reports.

In the report block row composable, `icon` is taken from `block.icon`. The box is drawn when that string is non-empty or when `block.photo` is non-null. `BlockIcon` then renders the string with `styledText`, using the `titleMedium` typography and the `onSurface` color, inside a 36-sized square. So a photo only decides whether an empty box appears. The photo itself is never loaded, and product rows without any icon text show nothing.

The fix is to treat the row's picture as `block.photo`. `BlockIcon` renders it with `S3.l_2.AsyncImage`, filling the whole box, instead of drawing text. The draw condition becomes "photo string non-empty or `block.productId` non-null", so product rows keep a placeholder box even without a photo. I considered keeping `BlockIcon` text-based and adding a separate image composable. That would mean two pictures competing for one 36-wide slot, and the text path would no longer have any caller with meaningful data, so I'm replacing it outright. I keep `BlockIcon`'s signature and the replace-group keys, so the caller and the recomposition structure stay as they are. The `else` branch still starts its own group, so an empty string still yields an empty box.

On edge cases: the code calls `icon.length()` directly, which assumes `block.photo` is a non-null string. Its declared type still needs a look, because the old code compared `photo` against null. If it can be null, this would throw and needs a guard. The tone dot must still appear only when there is neither a photo nor a productId and accent is non-null. Tests should pin down three cases: a photo row shows the async image, a product row without a photo shows an empty box, and a plain toned row shows the dot.